The restaurant-closed bottom sheet's continue button closes the dialog through its own inline lambda. Nearby dialogs and adapters are moving their click handling into a shared handler, and this sheet should follow so its click behaviour is routed and kept the same way as theirs.

Right now RestaurantClosedDialog builds its view, sets the opening text and the description from the "restaurant_name" argument, and gives btn_continue an inline listener that only calls dismiss(). Sibling screens such as the cancel-delivery and delivery-detail sheets and the order adapter are moving their clicks onto ViewClickHandler, ClickHandler or ClickHandler2, which take the owner and an integer id. Keeping one inline lambda here would leave this sheet as the odd one out. So I will import app.ui.ViewClickHandler and pass ViewClickHandler(this, 10) to btn_continue. That is the same form the cancel-delivery sheet uses for its close icon.

The id 10 has to map to a dismiss on this fragment's side. I still need to check how ViewClickHandler dispatches ids to the owner and make sure 10 is handled in RestaurantClosedDialog. If it is not, the button silently stops closing the sheet. A test should show the sheet and tap continue. It should then confirm the dialog is dismissed, and that the opening text and the description are unchanged.